The home view's facade still holds its device list as the old data-layer UserDevice records. The rest of the app is moving to the domain Device entity, which is cached in the local Device table and linked to people by personId. HomeFacade should carry those same domain devices, so the home screen and the person/device cache agree.

Today HomeFacade keeps its public devices field as a List of UserDevice from the data model package. Some of its other fields, like nodes and persons, already use domain entities. The new cache layer works only with the domain Device: DeviceDao returns Device, PersonWithDevicesDao pairs each Person with the Device rows whose personId matches, and Person now has a transient devices list. That leaves the facade as the odd one out. Anything filling it would have to convert from the cached Device back to UserDevice. I change the field's element type to Device and import it. I don't add a second field or a converter, because keeping two device shapes on the facade would leave it unclear which one is authoritative.

The field is public, so every place that reads or assigns HomeFacade.devices still needs a look. That probably includes whatever builds the facade and any view code that reads UserDevice getters. Those places must move to Device's accessors or stop compiling. The UserDevice import may become unused here, but I'll check before dropping it. A test should build a HomeFacade from cached Device rows and check that the home screen sees the same devices, with the same personId, that PersonWithDevicesDao returns for each person.